The custom dialog and detail views (the fixed-time picker, the rate picker, the reading-group details screen, the family role picker and others) size their margins, paddings and row heights from a shared lookup in `TrackingCodes` that is read by index. The field's current name suggests it holds selected schedule IDs. It is actually a table of pixel sizes for a given dp value. Anyone reading or changing these layouts is misled about what the numbers mean. I want the field to have a name that says what it holds, with the on-screen sizes exactly as they are today.

Every size in `FixedTimeDialogView` comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the cancel text's 40 height with 20/20/40/20 margins, the 27 padding on the options container, the 70-high weighted cells with 5 margins, and the 29 by 16 selection badge. Each result goes straight into `LayoutParams` constructors, `setMargins` and `setPadding`, and those take pixels. So the lookup is really "n dp expressed in pixels", and the argument is a dp amount, not a position in some list of schedules. The same pattern shows up in `RateDialogView`, `StudyReadDetailsView` and `FamilySelectDialogView`. The last of these even has a class comment saying its sizes come from that field "by index".

The problem is only the name. `selectedScheduleIds` reads like user selection state, so a reader might think these layouts depend on which schedules are selected, or might worry that clearing the field would be harmless. Neither is the case. The values are probably precomputed once per display density. I haven't confirmed how `TrackingCodes` fills them, so I'll check that while I'm in the class.

One alternative is to drop the table and convert on the fly with a small helper that uses the display metrics. That would change how and when the numbers are produced, and it touches every caller's behaviour instead of just its wording. A straight rename to `dpInPixels` keeps every call site passing the same argument and getting the same value back. The layouts stay identical, and the change stays reviewable as a mechanical edit. A better conversion API can come later if it's wanted.

Because this is a rename of a shared static field, it has to be complete. In this file I replace every `get` on the old name: the cancel text params, the container padding, the cell params and margins, and the badge params. The same edit goes into `RateDialogView`, `StudyReadDetailsView` (including the toolbar height at 48) and `FamilySelectDialogView`, plus its doc comment, so the comment doesn't point at a name that no longer exists. Other views that read the old field need the same treatment, and the compiler will flag any I miss. Reflection or string-based access would not be caught that way, so I should search for the old name as text as well. The arguments themselves don't change. Whatever range of keys the table supports today, 70 included, still has to be supported.

For verification, a clean build proves no compiled reference to the old name survives. Since behaviour must not move, a useful test inflates one of these views, for example the fixed-time dialog, and checks that the cell height and cancel text height equal the table's values for 70 and 40. Ideally it also checks that those equal the dp-to-pixel conversion at the test density, so the new name stays honest about what the table holds.